Compiler and IDE warnings about redundant casts clutter the build. In MeSettingActivity, the results of findViewById are cast to View even though they are already Views. The same needless casts appear elsewhere in the project. Removing them should cut the warning noise without changing any behaviour.

In onCreate, layout_modPwd and layout_newVersion take the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. I am dropping it for those two fields. btn_logout keeps its (Button) cast, because narrowing to Button is still needed. The ordering comment above, about initLoadingDlg having to run before the logout listener can call showLoadingDlg, is unaffected.

I am doing the same cleanup in other places with casts of the same kind. These are the (int) on Common.dip2px in MyLetterListView and the (int) on the RetStatus constants passed to sendEmptyMessage in NetHelper. Those casts are only redundant if the values are already int, and I should confirm that before removing them. No test is needed beyond a clean compile: the bytecode and the runtime behaviour stay the same, and the same click listeners are attached to the same views.